Two things in the rider app need fixing. When the server refuses a withdrawal, the withdrawal screen still closes and opens the cash record list, so the rider loses the form and gets no chance to fix the amount. Logging out, or an expired session, opens login on top of the old screens, so back can return to them. A refused withdrawal should leave the rider on the form, and login should be the only screen left.

In TiXianActivity, the withdrawal callback toasts the server's msg. Then, for any response other than a 401, it opens RecordActivity with record_type 1 and closes the screen. A refusal such as "提现金额必须大于0" therefore behaves like a success. I want to return right after the toast when response1.getCode() is not 0, so only an applied withdrawal navigates. I prefer this to checking for particular error codes, because the server may add others. In UserCenterTest I'll type "0", tap tv_Tx, wait for that toast, and assert the activity is not finishing.

For logout, ToolUtils clears the token, posts the EventBus event and starts LoginActivity, but nothing clears the back stack. Finishing individual screens would miss whatever else is in the task. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent handles every caller in one place. The test masks the intent's flags and expects both bits, next to the existing checks that the token is empty.